On the timed broadcast reminder screen, flipping the on/off switch by itself does nothing lasting. The server is only told the switch state when a new time is picked. So a user who just turns the reminder on or off finds it back as it was the next time the screen loads. Toggling the switch should save straight away, keeping whatever reminder time is current.

Today TimeBroadcastActivity sets mSwitch from the loaded userTiming and shows the time in mtxtTime. Nothing listens for the switch changing. The only call to APIUser.updateUserTiming is in onTimeSet, which sends the chosen hour and minute together with mSwitch.isChecked() as 1 or 0. A toggle on its own is never sent. I'll add an OnCheckedChangeListener that sends the hour and minute from userTiming with the new checked state, through a plain HttpJsonDataHandler. I attach it only after setChecked(isOpen) has applied the loaded state. Attaching it earlier would post an update just from loading the screen, and I'd rather not carry a "programmatic change" flag around.

There is a catch. onTimeSet updates the label and sends the update but never writes the picked time into userTiming, so userTiming would still hold the old time. A toggle made after picking a new time would then send the stale time back to the server and undo the pick. So onTimeSet should also write hourOfDay and minute into userTiming. I guard that with a null check, because the picker could probably be used before the timing has loaded. A test should pick 09:05, then toggle the switch, and check that the server stores 9 and 5 with the new flag. It should also check that merely opening the screen sends no update.